In the per-team table for a counter rubric, the Min and Max columns are wrong for every team after the first. Each team's Min and Max should come only from that team's own values, not from the previous team's results.

Right now the loop over g.teamList reuses one rubric object. Before counting each team, it swaps r.minValue and r.maxValue so the running minimum starts at the rubric's upper bound and the running maximum starts at its lower bound. That works for the first team only. Probably countCounter then overwrites minValue and maxValue with that team's actual min and max. The next iteration swaps those team results instead of the rubric bounds, so the comparison starts from a stale value, and a team can show a Min or Max it never recorded. Even if nothing overwrote them, the swap would still flip direction on every pass.

My fix is to save the rubric's original minValue and maxValue once, before the loop. On each pass I set minValue to the saved max and maxValue to the saved min. I prefer this over swapping back after countCounter because it does not depend on what countCounter leaves behind. After the loop the rubric still holds the last team's values, just as it does today, so I should check whether later code relies on the original bounds. A test should open the counter's comment analysis with at least two teams whose ranges differ, and check that each row shows its own Min and Max.